Page tracking sent from our non-main processes through the message content provider is miscounted in TalkingData. When a page-resume arrives for "p_plugin", the TalkingData page start and TDHelper resume are recorded twice. Every other page, such as "p_fragment_me", also gets a TalkingData page start that is never ended, because the pause path only reports "p_plugin". Only "p_plugin" should reach TalkingData page tracking, once per resume and once per pause. The provider should also read user fields and the host context from the same sources the rest of the app now uses.

In the "pageResume" case, the provider copies the string extras into a map and adds is_travel, user_id and gender. It sends that to BoxTracker.trackPageResume. Then, inside a TextUtils.equals(pageId, "p_plugin") check, it calls TDHelper.onActivityResumed and TCAgent.onPageStart. Right after that block, the same two calls appear again with no condition. So a "p_plugin" resume fires both TalkingData calls twice, and every other page id fires them once. The "pagePause" case reports through BoxTracker and then uses the same "p_plugin" check. TalkingData therefore probably only sees an end for the plugin page, which leaves page starts for other pages unmatched.

The fix is to drop the unconditional pair and keep the guarded one. I could instead remove the guard and let every page through, but then the pause side would have to change as well. Main-process pages are probably already reported to TalkingData another way, so that would risk double counting there. The intent the guard expresses is that only the plugin page is tracked in TalkingData from this path, and the pause path already works that way. BoxTracker keeps receiving every resume and pause no matter what the page id is, and that part stays as it is.

The rest of the edit is the move off the old bridge types. User fields for the events, page resumes and page pauses now come from UserManager.getInstance(): getTravelMode, getUserId and getGender. These replace UserAccount, in the same keys and order. The context passed to TCAgent.onEvent in both event branches becomes BaseApplication.getHostContext() instead of AppContext.getContext(). That matches what the resume branch already passes to TCAgent.onPageStart, so the file uses one context source throughout. The AppContext and UserAccount imports go away.

Other callers follow the same move. The WeChat entry activity switches its login flow and toast context. The game-level database captures the user id through UserManager before it starts its worker thread. The detail activity imports the stats reporter in place of the old multi-process tracker. I still need to check the rest of the project for leftover UserAccount or AppContext references so the old bridge types can be retired cleanly.

Some edge cases stay as they were. The extras copying and the needTdUpload and tdUploadProportion sampling for events are not touched. The provider path also adds no device_id, unlike the main-process path, and that difference is deliberate here. I also need to confirm that UserManager returns values of the same type as UserAccount did, because the maps store whatever the getters return.

A test should run through the provider from a process that is not the main process. It should send an event, a resume and a pause for "p_plugin", then a resume for "p_fragment_me". BoxTracker should record all four calls. TCAgent should record only the event, one pageStart for p_plugin and one pageEnd for p_plugin. TDHelper should record exactly one resumed and one paused for p_plugin. The test should also check that the provider-path event data has no device_id. Separately, a main-process event should still carry the common params.